The game canvas has drifted out of step with the classes it drives. It calls setup, reset, drawing, key, pointer and fire methods on the ad panel, the game logic and the HUD under names those classes probably no longer offer, and its two ad-result methods probably do not match what the ad callback interface expects. The canvas needs to match them again so the game builds and the ad bars update. Also, nothing is heard when the player fires or when a game ends. Both moments should play their sound.

Today GameCanvas calls into its collaborators by names that probably no longer match them. At startup it calls adPanel.setScreenSize with the short and long sides, then gameLogic.init and hud.init once the media players are set up. startGame resets the score to 10 and calls gameLogic.reset. drawGame calls hud.draw and gameLogic.draw before painting the score. In the ad state, keys and pointer releases go to adPanel.handleKey and adPanel.handlePointerReleased. actionButtonFive fires through gameLogic.player.fire. The ad results arrive through setAdData and clearAdData.

The collaborators probably expose other names now, so each call needs its current target. That means adPanel.loadIcons, gameLogic.initSprites, hud.loadSprites, gameLogic.update for the per-game reset, hud.paint2 and gameLogic.render for drawing, and adPanel.keyPressed and adPanel.pointerPressed for input. Why the HUD's draw method is called paint2 is unclear, but it is the name to call. Firing goes through gameLogic.hud.fire. The Controls class, which holds the player sprite and a fire method that returns early when GameCanvas.canFire is false, is probably what that hud field refers to. I still need to check that gameLogic.update really does the per-game reset that reset did, because startGame relies on it. The two ad-result methods become onAdLoaded and onAdFailed, which is probably what AdCallback declares. Their bodies keep filling AdData from the vector, or from the bundled adImage on failure.

I could instead add forwarding methods under the old names in each collaborator. That would leave two names for every operation, and it would not help with the callback, whose names the interface fixes. Renaming at the call sites keeps a single name per operation.

For sound, the game-over path sets isGameOver and clears canFire, then starts gameOverPlayer. actionButtonFive starts fireSoundPlayer right after the fire call. Both starts catch MediaException and print the stack trace, so an audio failure never stops the game. The players must exist before either path can run, so I need to confirm they are created in the same setup block that already catches MediaException before the sprites load. If creation can fail silently there, a player could be null at these call sites, and I need to look at how that block handles it.

A test should check several things. Ending a game starts the game-over sound and still saves a higher score as a whole number. The fire action reaches the player's fire method and starts the fire sound. In the ad state, keys and pointer presses reach the ad panel. onAdLoaded fills the top and bottom image and URL from elements 0 and 1. onAdFailed restores the bundled image.